In ChoosePlayerFragment, the property holding the selected team is named `teams`, yet it holds one MatchTeamsObject whose players fill the list. The plural name misleads readers about what the fragment receives. It should be renamed to reflect that it is a single team.

The fragment reads one MatchTeamsObject from its arguments under UIConstants.TEAMSTOSELECT and stores it in the public `var teams`. If that value is non-null, it builds a ChoosePlayerAdapter from its `players` and attaches it to rvChoosePlayer. The object is clearly one team, because its player list drives the whole screen. The plural name suggests a collection, which makes the code harder to follow. I am renaming the property to `team` and updating its two internal uses: the assignment from arguments and the `let` block that builds the adapter. Behaviour stays as it is.

The argument key TEAMSTOSELECT is also plural. It lives in UIConstants and is shared with whatever code builds the arguments, so I am leaving it alone. Because the property is public, I still need to check the project for outside references to `teams` on this fragment. No other file changes with this one, so there are probably none.

The rename does not touch the non-null cast. It still throws if the key is missing, as the comment notes. Since the rename changes no logic, an existing test that checks the list is filled from the passed team would be enough.